When loading a widget's items fails, the screen gets no error and the loading indicator keeps spinning. The same stuck spinner happens when there is no widget id or no data comes back. A failed load should report its error, and every path should end with loading turned off, so the screen never freezes in a loading state.

Today getWidgetItemsList sets loadingEvent to true inside runCatching and then leaves with return@launch in two cases: when widgetModel has no id, and when getItemOrNull gives null. A failed Result turns into null through getItemOrNull, so the error is lost. Because these returns leave the whole coroutine, neither onSuccess nor onFailure runs, and loading is never set back to false. Also, onFailure posts the error but never clears loading, so even a thrown exception leaves the spinner on.

I will change the early exits to return@runCatching so the success path still runs and clears loading. I will use getItemOrElse { throw it } so a failed Result is rethrown inside runCatching and reaches onFailure, which posts to errorEvent. I will keep the null check after it, since a successful Result may still carry no item. onFailure also needs to set loading to false. With getItemOrNull no longer used, its import goes. Tests should check three things: a failing use case posts to errorEvent and ends with loading false, a missing widget id ends with loading false and posts no items, and a normal load posts the items and then loading false.